When a comment's send status changes, the row shows "sent" or "error" only through a partial update. If the row is later fully rebound, for example after scrolling away and back, the status indicator disappears. The list should remember each comment's last known send result and show it on every bind. Resubmitting a comment should clear that result.

Right now `markSent` finds the first comment with the matching id and calls `notifyItemChanged` with a `PAYLOAD_SENT` or `PAYLOAD_ERROR` payload. The holder then updates its status without a full rebind. The outcome is not stored anywhere. `onBindViewHolder` only calls `holder.bind(comments[position])`, so any full rebind of a recycled holder loses the status. I want a small map keyed by position, mapping to a Boolean. `markSent` writes to it, and `onBindViewHolder` reads it after `bind` and calls `showSent` or `showSendError`. Positions with no entry keep whatever `bind` produces. I key by position because `markSent` already resolves the index. Keying by comment id would also work and would survive insertions better. Since `addComment` appends, positions probably stay stable, but that still needs a look.

`forwardCommentSubmit` needs to remove the entry for that comment's index before it forwards the submit. That way a retry does not rebind with a stale error or sent state. An unknown id stays ignored in both paths. A test should mark a comment as sent or errored, force a full rebind, and check that the indicator is still there. It should also check that resubmitting clears the status.